The currency history row binder is hard to read and maintain. Its base class, its view-type bound, the three lifecycle overrides, the context lookup and the view lookups in its ViewHolder all go by short, unclear names such as `b_2`, `d_2`, `a` and `g()`. Nobody can tell at a glance which override creates the holder, which gives the layout, or which binds the data. I want this binder, and the other binders built on the same base, written against the binder library's and view-binding helper's normal, descriptive API. Every row should look and behave exactly as it does today.

Today `CurrencyHistoryBinder` extends `b_2<V>` with `V : d_2` and overrides three methods that are all named `a`. `a(View)` returns `newViewHolder(v)`, `a()` returns `R.layout.currency_history_binder`, and `a(holder, position)` fills the title, description, date and time, expiry and coin total. It reaches the context through `g()`. Its ViewHolder gets each TextView through a delegate written as `b.a_2.a(this, id)`. It works, but only the parameter lists tell the three `a` overrides apart, and none of these names says what it is.

I'll move the class onto the library's named types: `RecyclerBinder<V>` with `V : ViewType`. The overrides become `onCreateViewHolder`, `layoutResId` and `onBindViewHolder`. The context comes from the `context` property instead of `g()`, and the holder fields use kotterknife's `bindView(id)`. I'm not adding a wrapper or an alias layer over the old names, because that would leave the same unclear names in the code. The risk is in the overrides: each new name and signature has to match the base class exactly, or the code won't compile. Here `onBindViewHolder` takes a non-null holder while a sibling binder declares it nullable. I'll keep the nullability this file already has and check it against the base declaration.

The binding logic must not change. A null, empty or whitespace-only description still hides its line. The expiry line is still shown only when `limitedCoin > 0`, so zero or a negative amount hides it. The expiry text is still built from `R.string.currency_expiry_date` and the formatted expiry date. `bindView` should resolve views lazily on first access, which is probably how the old delegate behaved; I'll confirm that no field is read before the item view exists.

This can't be done for one binder alone. Every subclass of the same base has to move with it, including the cheer action, event ranking and currency product binders, or they won't compile against it. Each needs the same import swap, override renames, `context` in place of `g()`, and `bindView` fields. The kotterknife and binder library dependencies probably need a look in the build setup. A test should bind a `CurrencyHistory` with `limitedCoin` at zero and at a positive value and check that the expiry text is hidden or shown with the formatted string. It should also cover a blank description to check that line is hidden, and check that the title and coin text still appear.